The laterStartsAndChannelBranches test counts "#test_init" log entries by calling count with an empty second argument, which is an unclear way to say "every entry with this tag". Rewrite those checks so they plainly count all "#test_init" entries, and keep the counts the test expects.

Right now the test calls count("#test_init", "") wherever it wants the total number of "#test_init" entries. That works only if count treats the empty second argument as "match anything", probably via a contains check. That is implicit, and it becomes wrong if count starts matching the message exactly or skips empty patterns. The "StntsDataAPI" checks pass a real "$AppStart" filter, so count is the right call for those and they stay as they are. For the init tag I would rather call logs("#test_init").size() directly, since it states "how many entries under this tag" with no pattern involved.

I am not touching the channel numbers, the launch, idle and newStart sequence, or the expected values 0, 1, 1, 2 and 3. The rewritten assertions have to pin down exactly those totals. I still need to check that logs returns every entry for the tag and does not filter or dedupe them, because otherwise the totals would differ from what count used to report.